When the device is offline at the moment the background vote check runs, the service stops polling altogether until it is restarted. Vote notifications are then missed after a short loss of connectivity. An offline check should just be skipped, with later checks still coming on schedule.

In BackgroundService, the Runnable calls handler.postDelayed(this, ...) only inside the IsDeviceConnected branch. One offline tick therefore ends the whole chain, and the existing comment admits this. The fix is to move the repost out of the connectivity check so it runs at the end of run() whatever the network state. Each check is still scheduled one interval after the previous one finishes. I keep that relative scheduling rather than switching to a fixed-rate scheme, which would be a bigger change than this needs.

To test it, the notification test should take the network down for one of the minute ticks, bring it back, and then confirm the later MCC04 check still produces its notification. That needs the test helper in CustomTabActivityTest to set any connection state, not just disconnected. So offline() becomes connection(NetworkInfo.State), and its existing caller now passes DISCONNECTED.